The view-model extension functions still reach their injected collaborators through plain names: uncompletedWorkoutRepository, keyValueRepository, logger, eventsSender, appScope, defaultDispatcher, and similar. Those names are being replaced across the view models with a single member-naming convention that carries a prefix, so these extension files have to follow. Otherwise they stop compiling, or they mix two styles in the same code paths. The finish-workout and discard flows in the record screen must act exactly as they do today. That covers analytics events, mobile events, the timer cancel and the background persistence launch. Only the naming changes.

The finish-workout extension on RecordFragmentViewModel reads the current uncompleted workout and cancels the input timer. It counts logged set groups, where a group counts only when its first individual set is logged. It reads NUM_WORKOUTS_ALL_TIME with a default of -1 and logs the finished event. After that, one of two things happens. Either it sets isFinishingWorkoutState and launches finishWorkoutPersistence on the app scope, or it launches emptyWorkoutFinish. Both branches send MobileEvent.WorkoutFinished first. The discard extension just delegates to the uncompleted-workout DB handler. Each of these touches view-model members by their bare names, and those members are being renamed with an m prefix on the view-model side. Other files are moving to the same names: mUncompletedWorkoutRepository, mKeyValueRepository, mLogger, mEventsSender, mWorkoutInsightsRepository, mIODispatcher.

I'm doing this as a pure rename. I'm not touching the logic in here. I could add forwarding properties under the old names to keep these call sites compiling, but that leaves two names for one dependency, and it defeats the point of having one convention. application, isFinishingWorkoutState and the private helpers are not in the renamed set, so they keep their names. The same goes for notificationPermissionManager and ioDispatcher in the root view model, which stay unprefixed there. That is probably deliberate, but it still needs a check against the view-model declarations. The renamed members must stay visible to extensions in the same module, so internal or public rather than private.

There are edge cases that must survive the rename. The early return when there is no current workout stays. The -1 default and the branch on it stay. The "Third_Workout" mapping for index 2 stays. Persistence still runs on mDefaultDispatcher and not on the caller's scope. The remaining files that use these members need the same update. A test should check three things. Finishing with logged sets sends WorkoutFinished, sets the finishing state to true, and persists the workout. Finishing with no logged sets goes down the empty path. Discard calls onInProgressWorkoutDiscarded exactly once.